The presenters in the onboarding and lead-manager code still refer to RxJava and Android types by unclear short names such as dmh, dlv, dwt and dwz. That makes the code hard to read and maintain. The wanted outcome is that these calls use the real, readable library names, with behavior unchanged.

In OnboardingCenterDirectionsPresenter, each location fix calls dostApi.getOnboardingCenter with the latitude and longitude. The result is scheduled through dmh.a(), passed through a ResponseTransformer, and subscribed with the current view cast to dlv. Judging by how it is used, dmh.a() is probably the main-thread scheduler and dlv is probably rx's Observer, but the names say neither. I want AndroidSchedulers.mainThread() and a cast to Observer, plus an rx.Observer import. The subscribe call and the transformer stay as they are.

I am making the same rename in the other presenters rather than adding a local alias in this one file, so the naming is consistent everywhere. The sibling presenters need the same treatment: dwt becomes CompositeSubscription, dlr becomes Observable, dwz.a becomes Timber.e, and ano becomes Gson. I still need to check that AndroidSchedulers resolves without a new import here, because only rx.Observer is being imported. There is no behavior to test beyond a compile check and confirming that the view still receives results on the main thread.